The ins list screen and the ins market screen never load the signed-in user's profile. Only the home screen fetches it, so the current user can be missing or out of date on these screens. Each of them should fetch the user the way the home screen does and tell its view whether the fetch succeeded.

Today AllinsPresenter can run onekeylogin, runlog and refreshtoken, but it cannot fetch the user. The home screen already has this: a reply with code 1 becomes App's current user, and the view gets refreshuser(1). Any other code, or a thrown error, gives refreshuser(0). I'll give AllinsPresenter a getUserInfo that follows those semantics exactly and document that. It uses a grabuserinfo call on AllinsManager that sends the X-CSRF token and is subscribed with addSubscribeUntilDestroy, so the call ends with the screen. InsMarketPresenter gets the same method. Copying the handler keeps the behaviour in step with the home screen and stays inside the existing presenter/manager layering. The alternative is to reach into another screen's presenter.

Several other places have to change with it. Both contracts need the method declared. The view has to implement refreshuser, which still needs a look. AllinsActivity should call getUserInfo in afterBaseinfo, and the market fragment should call it on each reload. Logout should also clear the current user, or the cached user outlives the token. A test should check that a non-1 code leaves the current user unchanged and that an error gives refreshuser(0).